When an obedientor sits, its lower legs are rotated 55 radians instead of 55 degrees. That is many full turns, so the lower legs end up at an angle that has nothing to do with a seated pose. When it stands again, the lower legs get a -0.3927 tilt that the model was never built with, so standing does not restore the pose the mesh was made in. Sitting should fold the lower legs by 55 degrees, and standing should put them back exactly as built. The baby-size vertical offset should also match the other obedientor models.

In the sitting branch of the v9 model's animation setup, `left_leg_part2` and `right_leg_part2` get their x rotation (`f_104203_`) set to a bare 55. ModelPart rotations are in radians, and the head lines just above already convert degrees by dividing by `180F / (float) Math.PI`. So 55 here is clearly meant as degrees. As written it is about 8.75 turns, and the lower leg ends up at some unrelated angle instead of a 55-degree fold.

The standing branch has a comment saying every value it writes equals the offset createBodyLayer gives, "other than -0.3927". That exception is the problem. Standing sets both lower legs to -0.3927 (a 22.5-degree tilt), so after one sit/stand cycle the legs are no longer in their built orientation. Other values in that branch, such as the part2 z offsets 4.4444 and 2.6667 and the y of 10.0741, already match the built mesh. I'll set the standing tilt to 0F, which I expect is what createBodyLayer uses for these parts; I want to confirm that against createBodyLayer before relying on it. Once it is 0F, the comment's exception no longer applies, so I'll drop "other than -0.3927" from it.

For the sitting fold, I'll reuse the exact expression the head uses, `55 / (180F / (float) Math.PI)`. I could use a precomputed constant or Math.toRadians, but matching the neighbouring lines keeps the method consistent and easy to scan. The v8 and v6 models have the same radians bug on their lower leg parts (`left_leg_part2_r1` and `cube_r2`/`cube_r1`), so they need the same fix. v6 also writes 2.6667 as the standing z of `cube_r1` on the right leg, where the right side should be 4.4444. That is the same kind of "standing doesn't restore the build" error, and I'll correct it as well.

For the baby render path in `m_7695_`, v9 scales by 0.5 and then translates by 1.3. Because the scale comes first, that translate moves the model by 0.65 blocks. v6 uses 1.4, and v8 and v10 use 1.3. I'll bring all of them to 1.5 so a baby looks the same whichever variant renders it. The comment in `m_7695_` that cites the offset value needs updating to 1.5, and v10's "0.65 blocks" comment becomes 0.75.

A test should build v6, v8 and v9 from the model set, command an owned obedientor to stay with the whistle, run setupAnim on each, and assert that every lower-leg x rotation has magnitude below π/2. 55 degrees is about 0.96 radians, so it passes that bound, while 55 radians cannot be relied on to. The test should then clear stay, run setupAnim again, and assert that v9's lower-leg tilt equals its value as built and that v6's right `cube_r1` z equals its built value. Capturing the built values before any animation runs avoids hard-coding the expected numbers in the test.